The shared holder object used across the app, with the one-shot player, the hex digits for MD5 names, the reader callbacks and the sound-effect player, has single-letter names. Call sites such as the MD5 helper can't be understood without opening the holder. Meaningful names are wanted everywhere it is used.

VideoCacheUtil builds an MD5 file name by indexing each digest byte's high and low nibble into b_2.h. The comment has to say what that array is, because the name doesn't. The same holder exposes g for the player, i for the reader callbacks, and a nested f with p for playing a raw sound. These are read from many places: App's pause callback, the buy dialogs, FollowReadActivity, ResultDialog, the reader click and change observers, StandIns, and several tests. I could add only a documentation comment, but every caller would still read opaque names.

I'll rename the object and its members to descriptive names and update every reference in the same step. Kotlin callers use properties. StandIns is Java, so it goes through INSTANCE and the generated setter, and that setter's name changes too. Behaviour stays the same: the digit table is unchanged, so cache file names stay stable. A test should check that the MD5 name still matches the existing lowercase hex output.